Clicking a linked item in a topic's image list doesn't compile now that the article-view statistics factories, including ArticleViewTask.forSj, return a ViewStamp rather than an ArticleViewTask. The click handler should build the subject view record with the current type so the statistic is still reported.

When an item has no feed info but does have a link, TopicImageClickListener builds a view record with ArticleViewTask.forSj from the topic's clipId, the link id, position + 1 and the topic's subjectId. It then passes that record to StatisticalUtil.runArticleViewTask and opens the item. The local variable is still declared as ArticleViewTask. The other call sites, such as fromCache and forOther, now take their result as ArticleViewTask.ViewStamp, so this declaration probably no longer matches what forSj returns.

The smallest fix is to declare the local as ArticleViewTask.ViewStamp and leave the arguments and the feed-info branch alone. I would check that runArticleViewTask accepts a ViewStamp here as it does elsewhere. I would also search for other leftover ArticleViewTask locals. A test should click a link item and assert that one view record goes out with position + 1 and the topic's subjectId.